The sedentary reminder and do-not-disturb screen no longer builds. Its presenter still reaches the settings store, the device store and the device observer through access forms that the updated data and observer layer no longer offers. The presenter should compile against the current APIs and behave exactly as it does now. Reading and saving the sedentary setting and the DND setting must work as before. The DND save should still be keyed by the observer's pending tag and skipped when the user has no matching device record. The same access-style clean-up is also needed in the neighbouring device screens.

Right now `SedentaryRemindPresenter` reads and writes settings through `SettingImpl.INSTANCE.getSetting` and `SettingImpl.INSTANCE.saveSetting`. It looks up devices through `DeviceImpl.INSTANCE.getDeviceByMac` and gets the pending tag from `DeviceObserver.get()`. Elsewhere the project now calls `SettingImpl.getSetting` and `DeviceImpl.getDeviceByMac` directly and uses `DeviceObserver.getInstance()`. So the helpers are probably Kotlin singletons that Kotlin code calls without the `INSTANCE` hop, and the observer's accessor is now `getInstance()`. The old calls no longer resolve, so the file fails to compile.

I could add a compatibility alias, such as an `INSTANCE` field or a `get()` forwarding method. That would leave two ways to reach the same thing, and it would drift again. It is better to align this presenter with the call style the other presenters already use: `SettingImpl.x`, `DeviceImpl.x` and `DeviceObserver.getInstance()`. Nothing else in the logic should move. `getRemind` and `getDndRemind` keep their fallback to a default bean when the stored value is null or empty. The sedentary save still writes "setting_sedentary". The DND path still runs its async task keyed by `pendingTag` rather than `currentMac`, and it saves "setting_dnd" only when `getDeviceByMac` returns a record.

The same kind of update is needed in sibling code. `SosContactPresenter` also uses `SettingImpl.INSTANCE`. The scale presenter and the sport push presenter read `mac` from the device record where it is now `macAddress`. The sport push callbacks are created with constructor parentheses on `ResultCallback`, which now looks like an interface. `DeviceSetActivity` reads a `bleDevice` property, and `DeviceStatusDialog` goes through `getRouter()`. Each of these still needs its own check. A test should pin down three things for this presenter. An empty stored value yields the default bean. The DND save is keyed by the observer's pending tag. No record is saved when the user has no device for that tag.